The video picker's click listener implements an interface and callback whose names are unclear (c1_2, h0_2, method e). Meanwhile the picker models now report taps through Epoxy's OnModelClickListener and EpoxyModel. The listener should plug into that standard API so taps on videos, the add-photo tile and the empty-album notice reach the controller.

Today VideoPickerModelClickListener implements an interface with the unclear name c1_2, and its callback e takes an h0_2 model, an Object, the clicked View and a position. It then switches on action: 0 is a video item, 1 is the add-photo item, and anything else is an extra item. The controller's buildModels assigns it as the clickListener of VideoItemModel, AddPhotoModel and ExtraItemModel with actions 0, 1 and 2. Those models type clickListener as PickerItemClick, an alias of OnModelClickListener<EpoxyModel<*>, Any>, and they call onClick(this, view-or-holder, clickedView, -1). The old type would not fit there.

So I implement OnModelClickListener and rename the callback to onClick, taking an EpoxyModel. The switch body and its casts stay the same, and the mismatch risk in the comment still holds. A test should check that each action routes to onVideoItemClick, onAddPhotoClick or onExtraItemClick.